The test device helper falls short for the author screen and the author's message. When the app starts several activities in one go, they are probably created most-recent-first rather than in the order they were started. There is no way for a test to wait for work the app does off the UI thread, such as fetching the author's message from a local server. And nothing on the simulated device can open http, https or mailto addresses, so the app's "no application" error path cannot be told apart from the normal path. Tests need all three.

Today `suivre` idles the main looper, then loops on `getNextStartedActivity`. For each intent it handles those without a component as calls to other apps, builds the activity through Robolectric, and idles again before asking for the next one. The order comes straight from the shadow application. The reversal I want suggests it hands back the most recent start first. If so, when a splash or a check window starts two activities in one pass, they are created backwards, and `activites` and `devant()` no longer match what a real device would show. Idling between creations also lets a freshly created activity start more windows in the middle of the batch, which mixes the order further.

I will drain every pending intent first, inserting each at the front of a local list so the list ends up in start order. Then I create them in that order and idle once afterwards by calling `suivre` again. The recursion ends as soon as a pass finds no started intent. A loop would also work, but recursion keeps "idle, collect, create" in one place.

Next, the author's message is fetched over HTTP on a background thread, so a test has to poll. I will add a helper that checks a boolean condition, sleeps 50 ms and follows the app, at most 100 times, which is about five seconds. It does not throw if the condition never holds. The caller's assertions should report that, and I should keep the helper free of assertions. The new message test waits until the check-other-ad window is in front.

Finally, tests need a browser. I will register a fake activity in the shadow package manager with an ACTION_VIEW filter. The filter carries CATEGORY_DEFAULT, because implicit intents only resolve against activities that declare it, and it covers the http, https and mailto schemes. Because it is static, a test can install it before starting the app. The new author tests should pin down two cases: with the browser, each share image sends the expected view intent and no new error box appears; without it, the error dialog text is shown and no other app is called. The message test should confirm that the home window sits at position 1 in `activites`, which depends on the corrected order.